A connection that can never be made, such as an unreachable server or no network, is currently reported as a dropped socket. Callers then retry it as if a call had been cut off mid-way. Only real mid-call drops should be retried. A failed connection should surface as a connection failure.

The interceptor catches every SocketException from chain.proceed, logs "Socket dropped" and rethrows it as an EOFException. That way ObserverHelper.retryOnEOFException sends the call again. ConnectException is a subclass of SocketException, so a refused or impossible connection takes the same path. It gets retried and logged as a drop, and the caller never sees that the host could not be reached.

I will add a catch for ConnectException ahead of the SocketException one that rethrows the same instance untouched. Java requires the more specific catch to come first, so the order is fixed. This keeps the narrow case out of the drop path. The alternative is an instanceof check inside the existing block, which is clumsier. Other SocketException subclasses, such as NoRouteToHostException, still become EOFException, and they probably deserve a look. I will also update the class comment. A test should check that a ConnectException from the chain comes out as the same object, and that a plain SocketException still comes out as an EOFException.